In TempListComparator and its sibling comparators, the parameters are named object_1 and trafficApp1. These names differ from the first argument by only a trailing digit, so it is easy to mix them up in code that decides sort direction. They should get clear names, and the sort order must stay exactly the same.

TempListComparator.compare casts both arguments to AppUsage and passes them to compareByTraffic. That method returns Long.compare of the second app's getLastUsed() plus getUsageTime() against the first app's sum. The arguments are swapped on purpose, so larger totals sort first. With names like trafficApp and trafficApp1, a reader can't easily tell that the order is reversed on purpose, and a later edit could flip it by accident. I'll rename object_1 to other and trafficApp1 to otherApp. Every expression stays the same, including the reversed argument order. I'm not changing how the comparison works or adding generics. This is naming only, and the behaviour should not move.

MostUsedAppComparator, TrafficComparator, ForegroundTimeComparator and ReportComparator use the same pattern, so I'll rename them the same way for consistency. The services also have names like appUsage1 and appList1 that get cleaned up. The existing tests, or a quick one, should confirm that a list of AppUsage still sorts by descending lastUsed plus usageTime, and that equal sums still compare as zero.